The load method in core__init is cluttered with redundant casts: to IFn, Symbol and Callable. It also imports java.util.concurrent.Callable only to support one of those casts. The method should read cleanly and keep exactly the same behaviour. That makes the loading sequence easier to follow and maintain.

Right now load() casts freshly constructed function objects to IFn before calling invoke(). It casts const__1 to Symbol before calling equals, and casts the core$fn__136973 instance to Callable before passing it to LockingTransaction.runInTransaction. The Callable import exists only for that last cast. My reading is that each of these classes is probably already an IFn, which in Clojure's hierarchy also makes it a Callable. I should confirm that core$fn__136973 really is a Callable so the call still compiles. The equals call dispatches virtually, so the Symbol cast adds nothing and the comparison against const__2 keeps its meaning.

I'll drop the casts and the unused import. The call order, the transaction wrapper, the const__0 invoke and the catch block that rethrows through __throw__ all stay as they are. A test should check that loading still runs both fn objects and skips the transaction when const__1 equals const__2.